Two problems on the now-playing screen. First, the four straight swipe gestures on the gesture overlay get mixed up. A sideways swipe meant to change repeat or shuffle can also move the volume, and up and down swipes can be read as something else. A real finger never draws a perfectly straight line, so each direction needs to be recognised reliably. Second, a long track, artist or album name is cut off with an ellipsis and cannot be read at all. Dragging a name sideways should scroll it into view, and letting go should bring it back. That drag must not be taken as a swipe gesture or as a tap on the name.

The gesture part of the test calls GestureListener.onGesturePerformed directly with a Gesture built from twenty perfectly collinear points. After each call it checks only the intended effect. That path skips the GestureOverlayView and skips any imperfection in a real stroke. It never checks that a sideways swipe leaves the volume alone. So it cannot catch the confusion users see. The library loaded from R.raw.gestures probably matches strokes with an orientation setting that lets a stroke be rotated to fit a template. Four straight lines that differ only in direction then look nearly alike, and a slight curve decides which one wins.

Re-recording the templates would not fix this, because the rotation during matching is what blurs them. I will set the library to GestureStore's ORIENTATION_SENSITIVE_4 before load(). That style has no named constant on GestureLibrary, so I pass 4 and add a comment saying what it means. With it, strokes are matched without a quarter turn, so left, right, up and down stay four distinct gestures.

The test now has to drive the real overlay. A helper, stroke, dispatches MotionEvents from ACTION_DOWN through ACTION_UP onto R.id.gestures. It bows the path sideways by up to 6 pixels at the middle, roughly as a hand draws, and then idles so the overlay's fade time passes and the gesture is delivered. The sequence checks:
- a rightward stroke sets repeat to 1 and leaves the volume unchanged;
- a leftward stroke sets shuffle to 1;
- an upward stroke raises the volume by one;
- a downward stroke lowers it again, and repeat and shuffle are both still 1 afterwards.

That pins down both sides: each stroke does its own thing and nothing else.

For the names, a marquee would scroll on its own and needs the view selected or focused. What is wanted is a drag the user controls. So I will write one View.OnTouchListener, shared by trackNameView, artistNameView and albumNameView.

On ACTION_DOWN it records the x position and removes any pending message 0 for that view from scrollHandler. Otherwise a scroll-back still running from an earlier release would fight the new drag. A drag only begins once the finger moves past the scaled touch slop. At that point the listener:
- turns off the ellipsize so the whole name can scroll;
- clears the pressed state;
- calls cancelGesture on the overlay, because the overlay sees the same touches and would otherwise read a leftward drag as the shuffle stroke.

Scrolling follows the finger and is clamped at zero. On ACTION_UP or ACTION_CANCEL after a drag, it sends message 0 with the view to scrollHandler, which probably scrolls the name back and restores the END ellipsize. That needs checking in TitleScrollHandler. The listener returns true only while dragging, so a plain tap still reaches whatever click handling the name views have.

The new test sends its events through the decor view, as a real touch would arrive, so the overlay is in the path. It moves 12 pixels per step, which is well beyond the slop. It checks:
- during the drag, scrollX is at least 100 and the ellipsize is null;
- a second after release, scrollX is back to 0 and the ellipsize is END;
- shuffle is still 0, so the overlay ignored the drag;
- no dialog was opened, so the drag did not count as a tap or long press on the name.